The PDF reader is opened through a loose helper call that gets the raw media object and a long list of arguments. The reader-opening flow should live in one place that takes the media as a print item, so it is easier to follow, change and test.

Right now openPdf fetches the loaded copy and then, inside withContext(NonCancellable + Dispatchers.Main), calls openPdfReader with the loaded copy, the media, the activity, the repository, the book id, the title and onFinish. The comment states the intent: once the copy is fetched, the reader keeps opening on Main even if the calling scope is cancelled. I keep that wrapper as it is and only change what runs inside it. The helper takes media in whatever broad form openPdf receives it. I want the reader-opening steps grouped in an object, OpenReaderJob, that is built with those same inputs and then run. The media gets narrowed to PrintMedia with a safe cast, so the job receives null for media that is not print. That is better than a hard cast, which would throw on Main inside a non-cancellable block.

The job has to handle the null media case itself, probably by falling back to whatever openPdfReader did when print-specific data was missing. That still needs checking. Callers of openPdfReader elsewhere need a look, and so does whether it can be removed. A test should check that run() is called with the same arguments, that non-print media reaches the job as null without crashing, and that cancelling the caller after the fetch still opens the reader.